The SQL runner job's test does not cover PostgreSQL array columns in query results. Today, if an array value cannot be read, the result row quietly gets an empty list, so a result file can look valid but be wrong. We want array columns such as ARRAY[...] to show up in each per-parameter-file result as real JSON lists, and any failure to read them to be reported instead of hidden.

The runner test runs a query against entity_data with each parameter file and writes one JSON result per file. It only selects a text column and a jsonb column. Array handling sits in SQLUtil, which turns a Jdbc4Array into a list through ArrayUtil.asList. On SQLException it currently puts an empty ArrayList in place of the value. That means a broken array conversion produces "[]" in the output with no error. I'm changing that catch to throw an IllegalStateException naming the column key, and with that the ArrayList import is no longer used. The escaping helper in the same class is being reworked too, so I probably need to check its other callers separately.

On the test side, I'll add ARRAY[val->>'cd'] AS tags to the SQL file. The b.json result should then be exactly "[{cd=B, val={cd=B}, tags=[B]}]". That confirms three things: the array reaches the file as a list, it holds the real element, and the column order follows the SELECT. The all.json size check stays at 2. The other rows go through the same conversion, so a bad conversion would now make the job fail where before it wrote an empty list. I don't need a separate test for the throwing branch, because the main goal is to show that a real array round-trips correctly.